The book screen's learn button needs one Leitner value to decide what to do: open the book's box, offer the sheet, ask the user to read the book first, or do nothing. The combiner that merges the book's status with the latest Leitner action still produces the older status type. It should produce the value the learn button reads, so the button and the combiner agree on one type.

Today the combiner casts its first input to LeitnerStatus and the second to a LeitnerAction. If the third value is null, the result is INACTIVE. Otherwise it switches on the action's ordinal. Ordinals 2, 3 and 4 return ACTIVE at once. Ordinals 0, 1 and 5 keep the incoming status and fall back to ACTIVE when it is null. Any other ordinal takes a separate branch. The logic is sound. The problem is the type: the learn button branches on a richer enum that also has NONE and READ_FIRST. I want the combiner to yield that type directly, not to translate between two near-identical enums.

So I change only the type the combiner reads and returns, and keep every branch and ordinal check as it is. That includes the reliance on LeitnerAction's declaration order, which I don't touch here. Because the first value is cast, whatever flow feeds the combiner must now emit the new enum. Otherwise the cast fails at runtime, so I'll check each producer and each consumer of the result. READ_FIRST and NONE are never produced by this mapping, but they can pass through on ordinals 0, 1 and 5. Tests should pin the following: a null third value gives INACTIVE; ordinals 2 to 4 give ACTIVE; ordinals 0, 1 and 5 return the given status unchanged, including READ_FIRST, and give ACTIVE when the status is null.